When a driver gets a new-trip push while the phone has no internet connection, the app tries to warn them by showing a dialog from the messaging service. A service has no window for a dialog, and FCM delivers messages on a worker thread, so this path can fail. It should still post the trip notification and warn the driver about the missing connection.

Today the service's `Alert(title, alert)` builds a `PkDialog` from the service context, sets its title and message and an OK button that dismisses it, then calls `show()`. That is the wrong tool in two ways. A service has no activity window to attach a dialog to. `onMessageReceived` also runs on an FCM worker thread, where UI work is not allowed. So a no-connection warning during a `new_trip` push can probably throw or be lost, and the trip notification may never be posted. I considered starting an activity to host the dialog. That is heavier than needed and would pull the driver out of whatever they are doing. Instead I post a `Toast` with the alert text to the main looper through a `Handler`, with `Toast.LENGTH_LONG` so it stays up a while. The title goes unused but stays in the signature so the callers don't have to change. Dropping `PkDialog` also leaves the `View` and `PkDialog` imports unused, so they go.

The test needs to copy the real threading. It clears the active network on the shadow `ConnectivityManager`. It then calls `onMessageReceived` on a separate thread with `action` set to `new_trip`, a message, and `key6` set to a ride id, and joins that thread. Last it idles the main looper so the posted toast runs. It asserts two things: the first posted notification's content intent carries that ride id as `RideId`, and the latest toast text equals `alert_nointernet`.